The shared composable wrappers in the second shift singleton holder are typed as an opaque wrapper class, a_2. The wrappers are the save, dismiss and delete-confirm button contents and the date, start and end field labels. Callers cannot tell from the field type that these are composable functions, or how many arguments each one takes. I want each field typed as the function it represents, two-argument or three-argument, and built from the standard Compose lambda implementation. Every wrapper keeps its existing integer key and its wrapped content. This matters so callers, including Kotlin code, can use the fields directly and read their shape.

At present ShiftSingletonsB creates six wrappers once in its static initializer. Each one is built as new a_2(key, content, false). saveButtonLambda, dismissButtonLambda and deleteConfirmLambda wrap ShiftCardLambda cases. dateFieldLambda, startTimeLambda and endTimeLambda wrap ShiftScreenLambda cases. The declared type a_2 says nothing about arity. The sibling holders (ShiftSingletons and the app-level ComposableSingletons) are moving to the Compose runtime's ComposableLambdaImpl and exposing their fields as Function2 or Function3. This class should match them so it stays consistent with code like ShiftEditorScreen, which now takes a real Composer.

I type the fields as Function2 or Function3 and do not expose ComposableLambdaImpl itself. The sibling comment gives the reason: Kotlin cannot name that class because it is internal there. The function interfaces are what callers actually invoke. Arity follows the wrapped content. The button texts are ShiftCardLambda cases, which in the siblings are all Function3, probably because they take a RowScope-style receiver plus the composer and flags. The field labels are ShiftScreenLambda cases, which in the siblings are Function2, composer plus flags. So save, dismiss and delete-confirm become Function3, and date, start and end become Function2. The constructor argument order changes from (key, content, flag) to (key, flag, content). That swap is easy to get wrong, so each call needs care. The boolean stays false and each integer key stays exactly as it is.

The class comment says none of these keys repeat those in ShiftSingletons, and that must still hold. Composition uses these keys to tell groups apart, so a silent change would cause subtle recomposition bugs. Any code that read these fields as a_2 probably needs a look so it invokes them as functions. A test should check that each field is the expected FunctionN type and is the same instance across reads. It should also check that the keys stay distinct across both singleton holders.